The saved-options screen sets its section title through an unclear call, `l(...)`, on `savedOptionsTitle`. The title should plainly read "saved option" or "saved card", depending on `isSavedOption`, so observers see the correct heading before the saved option gets selected.

In `SavedOptionObserver`, when the host has a view model, it picks `R.string.payu_saved_option` or `R.string.payu_saved_card` from `host.isSavedOption`. It hands the string to `savedOptionsTitle` through `l(...)`, a name that says nothing about what it does. Then it calls `selectSavedOption(host.savedOptionId!!)`, and the comment there requires the title to be set first. `savedOptionsTitle` is probably a `MutableLiveData<String>`, so I'll assign `value` directly. That is a synchronous update. `postValue` would defer it, and observers could see the selection before the new title, which would break the ordering the comment relies on. `onChanged` probably runs on the main thread, so a direct `value` assignment should be allowed there, but I should confirm that.

This goes with related cleanups in other places: some fields in `NetBankingDetailsFragment` become `internal`, and `NetworkManager.receiver` becomes `connectivityReceiver`. I still need to check that no other callers rely on `l` or the old receiver name. A test should cover both branches of `isSavedOption` and check that the title holds the matching string resource at the moment `selectSavedOption` runs.